This dispatcher gets its pairs, maps and Unit from the project's own helper packages: Pair2 and Unit from util, MapUtils2 from collections, and StringUtils from text. Other classes in the same code base already speak through Kotlin's standard types, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt, and across the project the same concepts come from several different packages. That makes values harder to pass between components and keeps redundant helpers alive. The class should use the standard Kotlin types and the consolidated StringUtils location. Its behaviour must not change, including the end-request metric map it builds.

ActionDispatch is a Function1 that branches on kind. In the non-share branch it builds a map of seven fixed entries from a RunEndRequestSnapshot. The keys are the end attempt id, request id, attempt number and end mode, plus API_VERSION and PAYLOAD_SCHEMA_VERSION pinned to "v1" and "1", plus the request context snapshot id. It then adds EndCoordinator.durationAttributes(pendingEnd.startedAt, timestamp) to that map. The array is made of util.Pair2, the map comes from collections.MapUtils2.mapOf, and the merge is MapUtils2.plus. Unit comes from util.Unit and StringUtils from text.

The problem is duplication. The project carries several Unit classes (util, app.core, lang, app.lang) alongside kotlin.Unit, and parallel pair and map helpers. The class already imports kotlin.jvm.functions.Function1, so it sits at the Kotlin boundary anyway. I plan to move to kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt. I'm not wrapping or aliasing the old helpers, because that keeps two vocabularies around. The Pair2 constructor and the MapUtils2 mapOf and plus calls line up one to one with Pair and MapsKt.mapOf/plus, so the body needs no restructuring.

StringUtils moves from text to numeric. In another class the indexOf calls drop a trailing 6 argument, so the new class's signature is probably different. This dispatcher's use of StringUtils still needs a look to confirm it compiles against the numeric version. Whatever the function returns as Unit has to be kotlin.Unit.INSTANCE, because callers compare it by identity. Other files make the same swap, for example SelectionCallback and the classes that import app.core.Unit, lang.Unit or app.lang.Unit. Once nothing references Pair2, MapUtils2 and the old Unit types, they probably become removable, but I'd check for stragglers first.

One edge case is the merge order. With MapsKt.plus the entries of the second map override those of the first, so if durationAttributes ever returns one of the seven keys, its value wins. I should check that MapUtils2.plus behaved the same way. A test should pin down the seven keys with their snapshot values, the constants "v1" and "1", and the presence of the duration attributes for a known startedAt and timestamp. For the other branch, it should check that the function returns kotlin.Unit.INSTANCE.